The trade tab on a game's detail page is empty. The page gets the tab's fragment by class name and falls back to a plain blank page when that class is missing, and today nothing exists under that name. On builds that show the tab, which are those not in review mode or SDK mode, users see a blank pane where that game's market listings should be. The tab should list the listings for the game being viewed, newest first. Tapping a listing should open its goods detail page. The tab should stay limited to that game even when a different game is picked elsewhere on the market.

Right now GameDetailActivity adds a third tab only outside review and SDK mode. It builds that tab through fragmentByName, which asks the FragmentFactory to instantiate "com.brivivia.android.ui.fragment.GameTradeListFragment" and catches Fragment.InstantiationException by returning a bare Fragment. The arguments it sets are the page name, the page source and "appId". No such class exists, so users always get the blank fallback. The reflective lookup also hides the problem, because a missing or renamed class compiles fine and fails silently at runtime.

The trade tab is really the home market list narrowed to one game. So I'm adding GameTradeListFragment as a subclass of HomeMarketListFragment. Its newInstance(appId, title, source) uses initArguments and also stores the appId. It overrides createPresenter to pass that appId into a new two-argument MarketListPresenter constructor. MarketListPresenter currently registers a local broadcast receiver for SEARCH_SALE_APP_SUCCESS and MARKET_SEARCH_THIS_APP, so a game picked anywhere else would change what this tab shows. When it is given an appId, the presenter sets searchAppId and returns before registering, so the tab stays pinned to its game. The one-argument constructor delegates with null, which keeps the home market's behaviour. The unregister path in the presenter probably needs a look, since nothing is registered in the pinned case. The newest-first order is meant to come from the inherited list; I still need to confirm that.

In the activity, I'll make tradeFragment a typed GameTradeListFragment and call newInstance directly. I'll drop fragmentByName and the now-unused BaseLifeCycleFragment import. Tabs and pager still share the same review/SDK condition, so the tab counts stay equal. A test should open game "1001", click the third tab, and check that the pager lands on item 2. It should wait for the adapter to hold exactly that game's two listings in order, 5001 then 5003. Then it should tap the second row and check that GoodsDetailActivity starts and loads the right goods title.